The horizontal alignment constants in WindowMetricsProvider have misleading names. The one at bias -1, which means the start edge of a column, is called TOP_BIAS. The one at bias 1, which means the end edge, is called BOTTOM_BIAS. Anyone reading layout code such as the compare chart's columns would assume a vertical alignment. The constants should have names that say they are horizontal start and end alignments. Every layout that uses them must keep the same alignment.

In WindowMetricsProvider, TOP_BIAS and BOTTOM_BIAS are RtlAwareHorizontalBias values of -1 and 1. The vertical values are START_BIAS, CENTER_BIAS and END_BIAS, which are VerticalBias. The naming runs the wrong way round: the vertical ones use start and end, and the horizontal ones use top and bottom. In CompareChartContent, a local called topBias holds WindowMetricsProvider.TOP_BIAS. It is passed to Remembers.remember both for the outer column's spacing policy and for each entry column's policy with ModifierUtils.topArrangement. That makes "top" look like the column's vertical arrangement, when it is really the column's horizontal alignment. I will rename the constants to HORIZONTAL_START_BIAS and HORIZONTAL_END_BIAS. I will also rename the local to horizontalStartBias so it matches the constant it reads. I am not adding new aliases, because start and DEFAULT_VALUE already cover callers that read this alignment under other names. Those aliases need to point at the renamed constant.

This is only a rename. The values, call sites and argument order all stay the same. Other readers of TOP_BIAS need the same update: ComposeTextSection, WeatherDetailContent, and TwoLineTextRow, whose equality check and comment refer to the constant. I still need to search the project for remaining uses of TOP_BIAS and BOTTOM_BIAS so nothing is left unresolved. A test should check that HORIZONTAL_START_BIAS is -1, that HORIZONTAL_END_BIAS is 1, and that start and DEFAULT_VALUE are the same object as HORIZONTAL_START_BIAS. That last point matters because TwoLineTextRow compares by equality.